The fault-page controller for repair work orders (sub-categories, series, faults, settlement total, warranty info) and its sibling controllers for creating work orders, supervision checks and quality-period install issues start their network loading callbacks from the controller's host. That host is probably not the object the loading callback is meant to show its dialog on or follow in its lifecycle. All of these controllers should give their loading callbacks the same, correct owner, so the dialog-style loading indicator appears and is dismissed in the right place on every page.

Today each private loader in this controller (loadSubCategories, loadSeries, loadFaults, loadSettlementTotal, loadWarrantyInfo) calls a repository method, enqueues an anonymous LoadingCallback built with getHost(), and returns LoadingStyle.DIALOG from getLoadingStyle. The data handling inside the callbacks does not need to change. The only thing in question is which object the callback is built from. That object is probably what the callback uses to show and dismiss its dialog and to tie the request to a lifecycle.

The cause is that getHost() hands over the controller's host, while the controller also has a getExtra() accessor. QualityPeriodInsideInstallIssueController extends a ViewExtraController, which suggests that the extra is the intended carrier for this kind of UI work. I still need to check what LoadingCallback's constructor expects and what each accessor returns in ViewPagerController, so I am sure the types match and the dialog attaches to the right context. I am swapping the argument at each call site rather than changing LoadingCallback to dig the extra out of the host. The controllers already expose the extra directly, and a one-argument swap keeps every callback's behaviour otherwise the same.

The same pattern appears in CreateWorkOrderFaultController, CreateWorkOrderProductController, QualityPeriodInsideInstallIssueController, BaseStage1CheckSecondController and BaseStage1CheckStepController, and probably in more controllers. All of them need the same change, or loading behaviour will differ between pages. I will search the project for every remaining new LoadingCallback built from getHost() and change each one. Edge cases: callbacks that keep the default loading style, such as the dictionary loads in the quality-period controller, still need the extra so that any non-dialog indicator also attaches correctly. If getExtra() can return null before the controller is bound, the callbacks must cope with that or never fire that early. That still needs a look.

A test should check that each loader in this controller, when triggered, builds its callback with the controller's extra. It should also check that the dialog is shown while the request runs and hidden on success and failure. The existing result handling, such as passing data into the live data fields, should stay unchanged.